The IMEI fallback in SamsungDeviceUtils still passes an RxJava 1 Func0 to the Option's orDefault. The Option utilities are moving off RxJava 1 functional types, so this call site needs to follow. Behaviour must not change: an absent IMEI still falls back to fallbackIMEI().

Today SamsungDeviceUtils checks that imei is not null. It then calls imei.orDefault with an anonymous rx.functions.Func0<String>, whose call() returns fallbackIMEI(), which per the comment is built from Build.MODEL plus the device serial. The Option utility is probably dropping its rx functional types. The sequencer already moves ifSome/ifNone/matchAction onto the option package's own Consumer and Action, and lift onto kotlin's Function2. So orDefault most likely now expects a kotlin.jvm.functions.Function0, and this call site would stop compiling.

I'll swap the import to kotlin.jvm.functions.Function0 and override invoke() instead of call(). I'll keep the anonymous class rather than a lambda, to match the surrounding Java style. The fallback logic stays as it is, and so does the laziness: fallbackIMEI() still runs only when the IMEI is absent. I still need to check the rest of the file for other Func0 uses before dropping the rx import. A test should pin down both cases: a present IMEI is used as given, and an absent one yields the fallback value.